In the music picker screen, the two places that build a file entry for the shared selection list name that entry `o`. A single-letter name like that tells a reader nothing, and it is easy to mistake for a zero. I want the local variable renamed to something descriptive in both places, the item-open path and `onItemLongClick`, so the selection toggling is easier to read and review. Behaviour must not change: the same fields get filled, and membership in `Cache.selectedList` toggles exactly as it does now.

Right now both handlers create a `P2PFileInfo` called `o`. Each one fills `name`, `type` (set to 1), `size` (the length of a new `File` on the same path) and `path` from a `File`. Then it toggles membership in `Cache.selectedList`: remove when `contains` is true, add otherwise. In the long-click handler the toggle also moves `selectedCount` down or up, and there is a follow-up branch when the count is at or below zero. In the open handler, `RadarScanActivity` starts whatever the toggle did. None of that is wrong. The issue is only that `o` says nothing about what it holds.

I'm renaming the variable to `fileInfo` in both methods, since that matches the type and reads clearly next to `file`. I considered pulling the repeated construction into a shared helper, but that is a structural change. This task is only about naming, so I keep the two blocks as they are and apply the same name in each. The variable is local in both places, so nothing outside these methods refers to it and no other file needs changes.

Behaviour has to stay the same. The `contains` and `remove` calls still get the same object with the same field values, so however `P2PFileInfo` defines equality, the outcome is unchanged. A quick check is enough: long-click the same item twice and confirm `Cache.selectedList` is back to where it started and `selectedCount` has gone up and back down. Opening an item should still toggle it and launch the radar screen.